The bind-third-account screen no longer compiles against the current base and utility code. It still imports the old support-library ContextCompat, calls base-activity helpers for content setup and the title bar under names other screens have moved away from, and uses a project-local click guard. Bring it in line with the AndroidX and shared-utility APIs the rest of the app uses, keeping its behaviour unchanged.

Right now BindThirdAccountActivity builds its screen with setupContentView(R.layout.activity_bind_third_account, 9) and setupTitleBar("绑定第三方账号", R.drawable.pic_back, -1). Its onClick drops taps through ClickGuard.isFastClick(500). It also imports ContextCompat from android.support.v4. Other screens are moving to setContentLayout and setLeftButton on BaseActivity, to AndroidX ContextCompat, and to ClickUtils from app.util4. BaseActivity already imports androidx.core.content.ContextCompat, so mixing in the support-library package here is probably a leftover that will not resolve once the support library is gone. I will use the names the other screens now call. I am not adding aliases for the old helper names.

The change itself is mechanical. I swap the import to androidx.core.content.ContextCompat and rename the two setup calls, keeping the same layout, the mode argument 9, the title text, the back icon and -1 for no right icon. I replace ClickGuard with ClickUtils and keep the 500 ms threshold, so a double tap still cannot start two auth flows. I still need to check that ClickUtils.isFastClick(int) has the same meaning, returning true when a click should be dropped. Any other ClickGuard or setupTitleBar callers elsewhere need the same treatment. A test should confirm that the title bar shows the same text and back icon, and that a second tap within 500 ms is ignored.